The configuration models still use the old `JsonKey` field-naming annotation, which Gson does not read. Settings, login image, quick links, error and user-configuration payloads should map their JSON names through Gson's own annotation, so parsing stays correct as the library standardises on Gson.

Today `SettingsConfiguration` names its fields with `@JsonKey` from the `serialization` package: "mySettings" at the top level, and "label", "enabled" and "url" inside `MySettingsConfiguration`. The Java field names (`mMySettingsConfiguration`, `mEnabled`, `mUrl`) do not match those JSON keys. So a reader that ignores `JsonKey` would leave the defaults in place and drop the values. The same pattern appears in sibling models such as `SecureLoginImageConfiguration`, `QuickLinksConfiguration`, `JSONError` and `UserConfigurationDataContainer`. `JSONError` even imports `JsonKey` from a different package, `json`.

I'll swap the import and each annotation for Gson's `SerializedName` and keep the key strings exactly as they are. That keeps the wire format unchanged. I prefer this over renaming fields to match the keys, because renaming would touch getters and the `m` prefix convention. Other models that still import `JsonKey` probably need the same treatment. A test should deserialize a settings payload and check that enabled, url and label come through, and that the defaults stay non-null when "mySettings" is missing.